The login prompt that appears when a signed-out user tries to add a home or work place in the widget settings always shows its introductory picture, even on a phone in landscape. In landscape the picture takes up most of the short screen and crowds the message and the buttons. The dialog should show the intro picture in portrait and leave it out in landscape on a phone. The settings tests should check both cases, so that the layout does not quietly regress. They should also use the shared widget test helpers for location fixes and waiting.

Today the settings tests open the "authAlert" dialog by clicking a places row while signed out. They check the message text and then press the no or yes button, but nothing checks the dialog's intro picture. The picture is the element with id auth_intro in the dialog. The product change makes it conditional on orientation on phones. That part is probably a landscape resource variant or a check in the dialog fragment, and I still need to look at how the dialog inflates its layout to decide. The tests have to pin the behaviour from both sides.

In the portrait test, which declines sign-in, I add an assertion that auth_intro is VISIBLE. For the login-and-logout test I switch Robolectric into landscape with RuntimeEnvironment.setQualifiers("+land") before the activity opens, so the configuration applies when the dialog is built. I keep a reference to the dialog, assert that auth_intro is GONE, and only then click yes. Setting the qualifier after the activity is created would mean a configuration change and a possible recreation. Setting it up front avoids that. The rest of that test, the login intent, result handling and logout, should still work in landscape, and running it there also shows that the flow does not depend on orientation.

The assertion expects GONE, not a missing view. So the layout still has to contain auth_intro in landscape and only hide it, otherwise findViewById returns null and the test fails with a null pointer instead of a clear message. I need to make sure the implementation keeps the view and just sets its visibility.

Separately, the location-fix and await helpers are moving out of SettingsTestSupport into a shared WidgetTestSupport in the ru.yandex.yandextraffic package. SettingsTestSupport is losing its Location, LocationManager, SystemClock, Duration and Callable imports, which points to fix and await leaving it. So this test switches its calls to WidgetTestSupport.fix and WidgetTestSupport.await and imports that class. The behaviour stays the same: a fix near Kazan drives the city label from "..." to "Kazan", and the home geo label settles on "Red Square, Moscow". Other widget tests can then share these helpers too, and the new sign-in test still starts and stops its server through SettingsTestSupport.